In the run-log work detail screen, a field called recordId does not hold an ID. It holds the duration of each recording as the recordings are laid out. The misleading name invites misuse by anyone who assumes it identifies a record. The field should be named for what it actually holds, with no change in behaviour.

In the loop that builds a Widget_RecordButton for each recorded item, recordId is set from AudioUtils.getDuration for the item's path name. That value is then passed to RecordUtil.formatDuration to set the button's record time. The existing comment already admits the field holds a duration and is overwritten on every pass. The name recordId contradicts that and sits beside recordStatus, as if it were a record identifier. I'll rename the field to recordDuration and update the comment to match.

Making it a local variable inside the loop would be tidier, but I haven't confirmed nothing else in the class reads the field. So I'm keeping it a field and only renaming it. Any other reference to recordId in this class still needs a look and must be renamed too, or the class won't compile. No other file should refer to this private field. Behaviour doesn't change, so the only thing to check is that the buttons still show the same formatted durations.